The Util class has a constant named STR_COLON whose value is actually a comma. That misleads anyone who reads or uses it. Several helpers also carry variable names that do not fit their content. In getClassName the variable is atrName. In the date formatter a month string is called date_date. Some methods put their result in a temporary named text, even when it holds an array of numbers, and then return it. The wanted outcome is a rename-only cleanup that gives every constant and local an accurate name, with no change in behaviour.

Util declares STR_COLON with the value ",", so the name and the value disagree. getClassName stores the class name in atrName, cuts off everything up to the last dot, and returns it. In the date formatter, the string built with FORMAT_NO_MONTH_DAY and FORMAT_NO_YEAR is the month name, yet it is called date_date. The method passes it to String.format and holds the result in a temporary called text. The two duration helpers each build a long array, one of hours, minutes and seconds and one of days, hours and minutes. Both store that array in a variable named text before returning it.

The fix is purely a naming one. The constant becomes STR_COMMA, atrName becomes name, and date_date becomes date_month. The temporaries named text go away, so each method returns the String.format result or the new array directly. I am keeping the constant public and keeping its value. Adding a correctly named alias beside the old one would leave the misleading name around. The rename does mean every caller of STR_COLON elsewhere in the project has to be updated, so I still need to search for those uses. The same pass can tidy other files, for example aver in the wind-speed parsing becoming chunk, and BaseStrategy dropping its db1 alias of db.

The behaviour must stay identical. getClassName still returns null for a null class and still leaves the name as it is when the substring call throws. The format arguments keep their order. The duration arrays keep their element order. A test should check that the comma constant still equals ",". It should pin getClassName for a null input and for a package-qualified class. It should also check that the duration helpers return the same three values as before.